The rotating tips carousel in the plan screen shows the wrong content as pages cycle. Once the Q&A card appears, the tip cards after it are out of order, one tip never appears, and the list can crash by reading past the end of the tips. As cards are recycled, the temperature/count button can stay hidden on tip cards and the answer area can stay hidden on the Q&A card. Every page should show its own tip, or the Q&A, with the right parts visible.

In getView, each position maps to a slot with position % tipCount. One slot goes to bindQuestion, and the others call bindTip with tipsItems.get(position % tipCount). The Q&A card takes up a slot but is not in tipsItems. So every tip slot after it reads an index one too high: one tip is skipped, and the last slot can index past the end of tipsItems. bindQuestion lights dot3, so the question probably sits in slot 2. I'll check that against the condition that picks bindQuestion.

I'll leave slot numbering alone because the dots and the position % tipCount == 0 check depend on it. Only the list index changes: for slots above 2, subtract one. I'll also clamp the index to tipsItems.size() - 1, so a tipCount that doesn't match the list size shows the last tip instead of crashing. bindTip still receives the raw slot, so anything that depends on the slot stays correct. Inserting a placeholder into tipsItems would also work, but it would pollute the data list, which other code probably reads.

The visibility problem comes from reused ViewHolders. bindQuestion hides countButton, and the tip path hides answerLayout, but neither path turns its own views back on. So bindQuestion should show answerLayout, and both tip branches (the showorder "33" sleep card and the hot-water card) should show countButton alongside cardLayout. A test should scroll through more than one full cycle and check three things: each tip appears once per cycle in order, nothing goes out of bounds, and the count button and answer area are visible on the right cards after recycling.